The PDF settings test picks the page-number position by clicking the fourth row of the dialog, but it only checks the result afterwards. If the option order changes, the failure is hard to trace. The test should confirm the clicked row is labelled "Bottom right" before clicking it.

In the test, tapping settings.pageRow opens an AlertDialog. The test then calls performItemClick(null, 3, 3) on its list view straight away and asserts that pageValueView reads "Bottom right". That final assertion can only show that the stored value and the label agree. It cannot tell whether index 3 is actually the row a user sees as "Bottom right". If the options are reordered, or the adapter labels and the saved values drift apart, the test either fails with an unclear message or keeps passing when it should not.

I'll keep the ListView in a local, ask its adapter for the view at position 3, and read android.R.id.text1 from it. That assumes the dialog uses a standard simple list layout, which probably holds for setItems/setSingleChoiceItems, but I still need to check. I'll assert that label equals "Bottom right" and only then perform the click. The existing assertion on pageValueView stays, so the test pins both the displayed label and the value that gets applied.